The hazard layers in LevelScreen have misleading names. The layer built from the water tile set is called wallTiles, the lava layer is called floorTiles, and the wide water strip on level 9 is called tileX. Their animated-tile indices follow the same names. Anyone reading the collision checks, such as "a water ninja is immune to wallTiles", has to work out that walls mean water and floors mean lava. I want these fields named after what they actually are, so the hazard setup, the death checks, the layer cleanup and the animation timer read correctly. Behaviour must not change.

Today createHazardTiles assigns spriteFactory.createWaterTiles() to wallTiles and spriteFactory.createLavaTiles() to floorTiles. On level 9 it also assigns spriteFactory.createWideWaterTiles() to tileX. Each layer gets an animated tile through newAnimatedTile, stored in wallAnimTile, floorAnimTile and tileXAnimTile. Cells holding a particular value are then swapped to that animated tile: 2 for the water layers, 1 for lava. The collision code already uses the real meaning. isWaterNinja guards checks against wallTiles, and isFireNinja guards checks against floorTiles. The comments talk about water and lava cells. Only the identifiers are wrong, and that mismatch is the whole problem.

The fix is a plain rename of six private fields. wallTiles becomes waterTiles, floorTiles becomes lavaTiles, and tileX becomes wideWaterTiles. Their animated-tile indices follow: waterAnimTile, lavaAnimTile and wideWaterAnimTile. The names match the factory methods that build each layer, so the pairing is obvious at the point of creation. I considered hazardA/hazardB-style names and rejected them, because they say nothing about which ninja type is immune. The other tileT, tileU, tileV and tileG style fields are also opaque, but I'm leaving them alone to keep this change small.

Every use has to change together, because all six fields are private. That covers the declarations, the level-by-level placeAt/setCell/addLayer blocks in createHazardTiles and the removeLayer calls in the level teardown branches. It also covers the hits checks in the collision loop for levels 2 through 9 and the animateHazardTiles-style timer body that calls setAnimatedFrame through the screen reference s. That timer touches tileX only when currentLevel is 9. The rename keeps that guard, which matters because wideWaterTiles stays null on other levels. The teardown for the level-9 branch removes both waterTiles and wideWaterTiles, as it did before. I should search the whole project for remaining references, in case anything outside these blocks touches the fields, and rely on the compiler to catch any I miss.

There are a few edge cases to keep straight. The frame numbers passed to setAnimatedFrame stay exactly as they are: water alternates 2 and 3, lava 1 and 2, wide water 2 and 3. The cell values compared in the swap loops (2 for water, 1 for lava, 2 for wide water) also stay put. The setCell calls after the swap on levels 3, 5, 8 and 9 still write static values, as the existing comment explains. I keep that comment and the matrixB3 shape comment as they are; the comment inside the water swap loop already says "Water cells", which now agrees with the field name. The y-coordinate conditions (260, 220, 240) in the death checks are untouched.

Nothing else needs to move. No method names change and there are no public signatures, so callers outside the class are unaffected. Once the whole project has been checked, the only required edits are the field declarations and every reference to them.

For testing, the behaviour should be identical before and after. On each hazard level, the water and lava layers should appear at the same positions. A non-water ninja should still die on water at the same rows, and a non-fire ninja should still die on lava. The water and lava tiles should keep flipping frames. On level 9, the wide water strip should animate and kill non-water ninjas. On leaving each level, the hazard layers should be removed from the scene.